The GL rendering code in the video editor passes bare integers to GLES20 calls: 770 and 771 for the blend factors, 33984 for the texture unit, 5126 for the vertex attribute type, and 5 for the draw mode. Only someone who already knows the OpenGL enum values can read these calls. They are hard to review and easy to get wrong during edits. The calls should name the values they mean, using the platform's own constants, across the renderer classes. Rendering behaviour must stay exactly the same.

In FboRenderer's draw path, program.use() is followed by setting the blend function with 770 and 771 and activating texture unit 33984. Both position and texcoord attributes are pointed at data with type 5126, and the quad is drawn with mode 5. These are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_FLOAT and GL_TRIANGLE_STRIP. The values are correct, but nothing at the call site says so. A typo such as 5125 instead of 5126 would compile and fail quietly.

I'll swap each of those literals for the matching GLES20 field. The values are compile-time constants, so the emitted behaviour is identical. Adding local int variables with descriptive names would also work; the method already does this with blendEnabled = 3042 and target = 3553. But that pattern still hides the real value behind a magic number and spreads through every method. The library constants are the single source of truth. In this pass I'm only touching the blend, texture-unit, attribute-type and draw-mode arguments here. Those two local variables and the fade-uniform logic stay untouched and probably deserve a follow-up.

The same cleanup is needed elsewhere in the project. FramebufferRenderer uses framebuffer and attachment enums, GlRenderer uses EGL config, context and surface attributes plus the external OES texture parameters, which needs a GLES11Ext import. ShaderProgram needs the link-status and texture-unit values, and FrameRenderer and RenderThread need GL_COLOR_BUFFER_BIT. In ShaderProgram, unit + GL_TEXTURE0 must keep its arithmetic form. No new test is really needed, since the values are unchanged. A render comparison of a blended quad, before and after, would confirm output is pixel-identical, and a build check confirms every constant resolves.